The ticket list screens call the presenter's load method and the shared data-source accessor through names that say nothing about what they do. This makes the feedback screens hard to read and maintain. They should use clearly named calls while loading, refreshing and paging tickets exactly as they do now.

Today LookFeedBackActivity starts loading in three places by calling presenter.OooO0oO(). The first is onPresenterLoaded, which sets firstLoad to true. The second is onRefresh-style code that clears firstLoad and resets page to 1, so onRequestersLoaded clears the list. The third is the load-more branch that shows the footer spinner. The presenter is built in the factory with case_.OooO0o0(), and sibling screens reach the same kind of dependency through case_.OooO0O0(). The intent behind these names is unclear. Both accessors appear to hand out the shared instance, so I am folding them into one case_.getInstance(), and I am renaming the presenter method to loadTickets.

This is only a rename. The page and firstLoad handling around each call stays as it is. Because the method and accessor names change, every caller has to change with them: CustomKFFeedBackListActivity, FeedBackDetailsActivity, and CustomKFOrderAttributeActivity, whose field request becomes loadUserFields. Any other uses need a project-wide search. A test should pin down three things. A refresh resets page to 1 and triggers loadTickets. Load-more shows the footer before loading. Presenter creation still receives the same instance.